Three static fields in AdScreen have names that mislead. introPlayed and helpLoaded look like intro or help state, and count says nothing about what it counts. Rename them to match what they actually track, across every copy of the class, so the next reader is not misled.

AdScreen has one-shot guards with misleading names. The comment on introPlayed says it makes event 54 queue entry 489 only the first time it runs. Entry 489 follows detailTextIds (477 to 485), so it probably belongs to the detail screen, not an intro. helpLoaded does the same job for entry 486 in event 60. Event 60 sits beside recordIndex and recordArgs, so it probably gates the records screen rather than loading help. I am renaming them detailSeen and recordsSeen so the pair reads together and the link to detailLines and recordArgs is clear. count is the number of board rows. It sizes scores and bonusScores, bounds the scoring loop, and sets the phase-5 limit for animStep. A bare "count" is easy to confuse with countdownSteps, so I am renaming it unitCount.

This is purely a rename, so behaviour must not move. Every use has to change, including the comments that mention count + 1 and helpLoaded, and every variant of AdScreen in the project. The conditions stay exactly as they are: animStep < unitCount + 1 and animStep == unitCount + 1. The only check needed is that each variant still compiles with no stale references.